The camera screen's test is one long scenario. It checks the live view's status overlay, the info drawer, the "more info" dialog, the overlay reacting to camera changes, and the screen closing when the camera goes. When it fails, it is hard to tell which part broke. It still carries a leftover debug print. It never checks that the video stream is kept alive, or that the details dialog updates when LTE drops. It also runs in the default screen configuration rather than the landscape one the live view is used in. I want focused tests that cover these behaviours.

Today `liveViewShowsStreamStatusAndInfoThenClosesWhenTheCameraGoes` does everything in one pass. It opens the camera and waits for the connecting spinner to go. It checks the LTE, internet and battery indicators. Then it opens the info drawer, taps "more info" and checks the detail text against the SIM values. It cancels that dialog, drives the stub to 10 % battery with LTE off, stops the stub and waits for `HomeActivity`. Before the final assert it prints the current activity, whether it is finishing, and `Camera.count()`. That print is diagnostic output for the close step. It does not belong in a finished test, and it only matters when the close fails.

The problem is coupling. The overlay's reaction checks only run after a dialog has been opened and cancelled. So a problem in the info path hides whether the overlay follows the camera, and the reverse is also true. I'd rather split the scenario by what it proves. The first test covers the live view: the status overlay, its reaction to battery and LTE changes, and the close when the camera stops. The second covers the info drawer and its details. Splitting also lets the second test keep the details dialog open and check something I can't reach today: with LTE gone, the dialog should say "Not available" and the IMEI should disappear. The current flow cancels the dialog right after reading it, so it never sees that update.

The first test can also pin down a behaviour with no coverage at all: the stream is kept alive while the screen is showing. The stub keeps a log of requests, so I can wait for a line containing `streamWithMonitor.cgi?`. That asserts the app really requests the stream. Checking only that the spinner went away would not show that. The overlay expectations carry over unchanged. At 10 % the battery indicator is selected and shows `battery_1`. With LTE off, internet is selected and the LTE icon is hidden. The close step becomes a plain `runUntil` on `HomeActivity`, with no print.

I'll annotate the class with a landscape qualifier, `w640dp-h360dp-land`. The live view is probably laid out for landscape, so the overlay and drawers should be tested in that configuration rather than the default. RecordTest drives the same camera screen and should get the same qualifier so the two suites agree. That means importing `Config` here. `ShadowAlertDialog` and `ShadowDialog` may end up unused in this test once the cancel goes, but other tests in the class may still use them, so that needs a look before removing imports.

Each new test calls `openCamera()` on its own, so neither depends on state left by the other. The info test uses no opening assertions beyond what the drawer needs. Its LTE-off check waits on visible text rather than on indicator state, so it is about the dialog's content.